When loading SD card info, the card state is set with bare numbers (0 for no card, 3 for a card present). Other code reading this model can't easily tell what those numbers mean. The state should use the model's own named card-state values, with no change in behaviour.

Today `loadSDInfo` starts `cardState` at 0. It sets it to 3 only when the "Camera.Menu.SDInfo" request returns "ok" and the value is "ON". It then compares against 3 to decide whether to query "Camera.Menu.CardInfo.*". These literals copy the meaning of states that `LuRTSPSDInfoModel` already names. If the model's numbering ever shifts, this method would quietly drift out of step with it. I'll use `LuRTSPSDInfoModel.LuSDCardState_nocard` as the starting value and `LuSDCardState_normal` both for the assignment and for the later check. Using the same constant in both places keeps them tied together.

This is only a behaviour-preserving refactor if those constants really equal 0 and 3. I still need to confirm that in the model. The comment still says "state 3" and "state 0". It reads fine as long as the values match, but it may be worth rewording. A test should check two cases. With "ON", the result has the normal state and the card-info lookup runs. With anything else, or a failed request, the result has the no-card state and no lifetime fields.